The router is out of step with the rest of the routing layer. The handler interfaces, the global interceptor and the page handlers now take the newer `ActionCallback2` and expose `handle`, while the router still passes the older callback type. The router also calls blacklist methods under names the blacklist logic no longer uses. As a result the router no longer fits its collaborators. Callers opening URLs with a callback cannot pass the type the handlers expect. The router should work with the current callback type and blacklist API, and open, interception and blacklist behaviour should stay as it is today.

Today the router threads an `ActionCallback` through every entry point. That covers `openUrlWithCallback`, `openUrlInternal`, `handleCloudAppUri` and `dispatchOpen`, and reaches down into the three runners: global interceptor, scheme interceptor and route handler. Route handlers are stored as `RouteHandler`, while scheme interceptors are already `RequestHandler`. The blacklist check asks `MicroAppBlacklistLogic` for `isBlocked` and `getMessage`. After each cloud-app dispatch it calls `refresh`.

The need comes from the interfaces around the router. `RequestHandler.handle` now takes `ActionCallback2`. `CommandHandler`'s method is now called `handle` and also takes `ActionCallback2`. The concrete handlers (the bring-to-front handlers, the smart-program scheme interceptor, `AppRouterInterceptor`) already implement those signatures. `runGlobalInterceptor` already calls `globalInterceptor.handle(...)` with four arguments, which fits the renamed `CommandHandler` method; that interceptor is probably a `CommandHandler`. So the router's callback parameters have to become `ActionCallback2` all the way down, or nothing it forwards matches the handler signatures.

For route handlers I could keep a separate `RouteHandler` type and adapt it. However, `runRouteHandler` calls `handle(url, params, callback)`, the same shape as `RequestHandler`. Scheme interceptors already use `RequestHandler`. Storing route handlers as `RequestHandler` too removes a parallel interface rather than wrapping it. The registration methods that fill `routeHandlers` probably need the same type change, and existing `RouteHandler` implementers need checking.

The blacklist calls become `isBlacklisted`, `getDowngradePrompt` and `reload`. I am keeping the surrounding logic as it is:
- `microAppId` still falls back to the schema when it is empty.
- `isInBlackList` still returns false when the id is not blacklisted.
- `reload` still runs after every dispatch, including one the blacklist dropped, as the existing comment says.

I only rename the calls and do not restructure when the reload happens.

Some behaviour must survive the type change:
- `runRouteHandler` reports only whether a handler exists. It returns true even if the handler itself returns false, and the doc comment states this.
- `runSchemeInterceptor` still returns the handler's own result.
- `openUrl` still passes a null callback into `openUrlWithCallback`, and handlers must tolerate that, as `ActivityFrontHandler` says it never uses the callback.
- The illegal-schema and empty-URL guard in `openUrlInternal` stays ahead of everything.

Callers outside the router that pass `ActionCallback` into `openUrlWithCallback` or `handleCloudAppUri` will need updating. Other parts of the code base are also moving onto the router, for example `ProductHolder` now resolves a scheme and calls `Router.getInstance().openUrl`.

A test should pin down the following:
- A blacklisted `microAppId` stops dispatch, and an empty `microAppId` checks the schema instead.
- `reload` is invoked after `handleCloudAppUri` whether or not the dispatch was blocked.
- `runRouteHandler` returns true for a registered handler whose `handle` returns false, and false when nothing is registered.
- `runSchemeInterceptor` propagates the handler's boolean.
- `runGlobalInterceptor` returns false when no global interceptor is set.
- An `ActionCallback2` given to `openUrlWithCallback` reaches the handler unchanged.